The mini-app join-group and leave-group commands are written against calls that read like unclear one- or two-letter methods (c, j0, w, m) and getter-style accessors on ServiceLocator. They do not match the service locator, RxJava and error types the rest of the kit uses, so the commands are hard to read and do not line up with the surrounding code. The host UI router bridge also needs a way to ask the user to confirm a group join and to show a dialog. The commands should use the project's real API while keeping exactly what the page sees today.

The join command first reads the auth data, then asks the groups API whether the user is already a member. A member gets the success result straight away. A non-member leads to a group fetch. If the membership check fails with a VKApiExecutionException whose code is 15, the page gets INVALID_PARAMS; any other error is passed through sendThrowable. A fetched group that is join-restricted is refused with INVALID_PARAMS before any sheet appears. Otherwise a confirmation sheet is shown, and only its callback sends joinGroup, calls ServiceLocator.onGroupJoined on success, and then reports the result. All of this goes through methods named c, j0, w and m, and through getAuth, getApi().getGroups() and getUiRouter(). Those are not the names the locator and Rx types offer.

I am rewriting the calls and leaving the logic alone. Disposables are added with add. Singles are consumed with subscribe, and the labelled return becomes return@subscribe. The side effect before the final subscribe becomes doOnSuccess. The error code is read through code. The locator is reached as auth(), api().groups and uiRouter(). I considered adding wrapper helpers so the old names keep working, but that would keep a second, unclear vocabulary alive. Using the real API directly keeps the two group commands in line with the rest of the code.

The leave command gets the same treatment: getGroupShortInfo and leaveGroup are subscribed normally and added to the disposables. Its bridge's context is read as a property, and its dialog goes through uiRouter().showDialog. It relies on a WebGroupShortInfo that carries the group, member status and photo. SuperappUiRouterBridge must declare showConfirmation with a ConfirmationRequest.Group case and a showDialog method. That means every host implementation of the bridge has to provide both, and I still need to check those implementations. The variable in checkAndJoinGroup named schedulers actually holds auth data. I leave it as is, since renaming it is beyond this change.

Tests should pin the observable behaviour. A member gets the success result with no sheet and no join request. Error code 15 maps to INVALID_PARAMS, and any other error goes through sendThrowable. A join-restricted group fails before showConfirmation is called. joinGroup runs only after the confirm callback, and onGroupJoined fires before the success result. On leave, only member status 1 opens the dialog.